The RxJava result callbacks across the app name their two parameters t1/t2 (or t/u). In the profile fragment, the follow-list screens and the tag screen, every read of server data goes through "t1.data…" and every error path through "t2?.printStackTrace()". That makes the handlers hard to read and easy to get wrong when editing. Rename those callback parameters so it is obvious which one is the server response and which one is the failure. Behaviour must stay exactly the same: same views filled, same fallbacks, same error logging.

In UserProfileFragment, onViewCreated's profile loading picks between viewModel.getUserProfile() and viewModel.getOthersProfile(userId!!), depending on whether the USERID argument is empty. Both paths subscribe with a BiConsumer<PeiPeiResourceApiResponse<Profile>, Throwable>. When the first argument is non-null, the handler fills tv_id, tv_gender, tv_location, tv_age and tv_constellation from its data. Gender "1" shows "男" and anything else shows "女". Age is year minus the first four characters of date_of_birth, or "0" if that field is empty. The second argument is only printed. The two parameters are called t1 and t2, which says nothing about what each one is. In the second handler it is easy to miss which one holds the data.

This is purely a naming problem. The lambda body refers to t1 seven times. Renaming them to response and error makes the null check read "if response is non-null, render it", and the trailing line reads "print the error if there was one". I am not going to restructure anything. I could pull the duplicated rendering block into a shared helper, since both branches are identical, or move the age parsing out. Either would change more than the request asks for, and would mix a refactor with a rename. The existing comments refer to behaviour, not names, so they stay valid.

The sibling handlers get the same names for consistency. FollwersAndFocusActivity's t1/t2 lambdas become response/error, including the ones inside t1?.run blocks, where the body still refers to the outer parameter explicitly. FollowingFragment's paging handler keeps its mPage-- and scrollListener.resetState() rollback, now keyed on error. AddTagActivity's explicit override accept(t, u) and its bare subscribe { t, u -> } become accept(response, error) and { response, error ->. The other renamed callbacks probably follow the same pattern and need a pass with the same care. Any remaining t1/t2 or t/u handlers elsewhere still need a look so the convention is uniform.

Edge cases matter only in that a rename can accidentally shadow or capture a different symbol. In the run blocks the receiver is also available as this. The name "response" must not clash with any property or outer variable in those classes, and "error" must not clash with a member or import such as Kotlin's error() function. Parameter names shadow functions only at call sites with a receiver-less call, which these bodies don't make, but I'll check. The BiConsumer type arguments stay as they are, because Kotlin parameter names don't affect the SAM conversion. The existing hazards stay as they were: view!!, the substring(0, 4).toInt() parse, and the unchecked data access. Changing them is out of scope here.

There is no new behaviour to test. The useful check is that the module compiles and that the existing screens behave as before. With a stubbed profile response the fragment should still show the same id, gender, location, age and sign. With an error only a stack trace is printed. In FollowingFragment a failed page greater than 1 should still decrement mPage.